The app-preferences presenter no longer builds against the shared request-error and Rx helper code, which now exposes Kotlin-style properties and renamed callback parameters. It also still uses the deprecated `toLowerCase()` call. Bring the presenter in line so it compiles and runs without deprecation warnings. Its behaviour must not change: the same preference-name formatting, silent ignoring of submit errors, and general-error handling.

Right now `initData()` sets the error handler through `requestErrorConsumer.setGeneralErrorConsumer { ... }`. The shared `RequestErrorConsumer` now exposes `generalErrorConsumer` as a property typed as the RxJava `Consumer`. Assigning a bare Kotlin lambda to it won't compile, so I wrap it as `Consumer { e1 -> handleGeneralError(e1) }` and import `io.reactivex.functions.Consumer`. The other presenters and observers that use this consumer need the same treatment. The fire-and-forget `applyAppPreferences` call passes `doError = {}` to `exSubscribe`, and that parameter is now called `onError`. The intent stays the same: swallow the error, because the new state is set no matter how the request turns out.

For the preference list I replace the deprecated `toLowerCase()` with `lowercase(Locale.getDefault())`, not the no-argument `lowercase()`. The old call used the default locale, while the no-argument form uses the root locale. That would quietly change output for locales with special casing rules, such as Turkish dotted and dotless i. `trim` and the space-to-underscore replacement stay as they are, so inner double spaces still become "__". A test should check that the joined string is identical for a mixed-case name with inner double spaces. It should also check that a general error reaches `handleGeneralError`, and that a failing submit still moves the state to `NewAppPreferencesSent`.